The SNMP agent emulator hard-codes protocol numbers as bare literals. The default port 161 appears in its command-line entry point and in two constructors. The SNMPv1 "no-such-name" error status is written as the number 2 with a comment beside it. The same kind of literal port numbers are scattered through the client and trap sender too. This makes the code harder to read and easy to get out of sync. The emulator should refer to the shared, named definitions the library already uses for these values, and its behaviour should stay exactly the same.

Right now the emulator's entry point falls back to port 161 when no port is given. The single-file constructor and the zip-archive constructor each open a DatagramSocket on 161 as well. Inside the request handler, a GET or GET-NEXT that finds no variable binding for an SNMPv1 request sets errorStatus to 2, with a trailing comment explaining that it means no-such-name, and errorIndex to i + 1. None of this is wrong. It is just magic numbers, and the same 161 also appears in the client's address-file parsing, with 162 in the trap sender.

I'll point the three port uses at SnmpClient.SNMP_PORT. That way the client, the emulator and anything else agree on a single definition, and I won't add a new constant local to the emulator. For the error status I'll use PDU.Generic.ErrorStatus.NO_SUCH_NAME rather than keep the commented literal. The name carries the meaning, so the comment can go. I still need to check that SNMP_PORT equals 161 and NO_SUCH_NAME equals 2, that both are compile-time ints, and that both are reachable from this class. Otherwise this quietly changes behaviour. The client's own parser should use SNMP_PORT too, and the trap sender should resolve against SnmpTrapReceiver.PORT instead of 162.

There is no logic change, so errorIndex handling, the v2c branches and the break after setting the error stay as they are. A test should start the emulator on a chosen port, send an SNMPv1 GET for an unknown OID, and check that the response has error status 2 and error index 1 for the first varbind. A simple check that the default-port constant is 161 would guard the constructors.